The team leader's trace is identified by a bare magic number, -10, and that number is scattered across the map fragment, the map view, and the GPS service. It is used for inserting, loading, deleting, drawing and colouring the trace. Nothing ties these uses together, so a typo or a future change in one place would silently break the leader trace. The id should be defined once and shared everywhere.

Today the literal -10 serves as the leader trace's main id in several places. GpsService uses it for db.insertPoint and db.deletePointByMainId. MapFragment uses it for addLinePoint, removeLine, getPointByMainId and setLinePoints. OpenMapFragment's drawLine checks it to force the line yellow, and resetLine checks it to skip recolouring. The comments there even say "id -10" explicitly. Every one of these must agree or the trace stops being stored, drawn yellow, or cleaned up. I'll name it once as MapConstants.LEADER_TRACE_ID and replace each literal. MapConstants already holds map settings like P_SHOW_LEADER_TRACE and lives in the map package that GpsService already imports from, so it fits there better than a private constant per class. GpsService just needs the import.

The value itself must stay -10 for now. Trace points may already be saved in the database under that main id, and probably nothing migrates them. The comparisons in drawLine and resetLine are int equality on an Integer key, which should behave as before for a small value like -10. I'll update the comments to refer to the constant too. A test should check that a point inserted for the leader can still be read back and removed by the same id, and that the leader line keeps its yellow colour after resetLine.